When a search has no regular game matches but a special game is set up for the keyword, the special game lands at the top of the results, above the resource section. It should sit under the game title, just above the wish row, where users expect the game section.

The special game is inserted at show_position + gameStartIndex - 1. gameStartIndex is meant to be the adapter size right after the game title is added, so position 1 lands just above the first game. In the branch where no games match, the code adds the game title, then a WishBean and a LookUpMoreBean, but never sets gameStartIndex. It probably keeps whatever value it started with, which is why the comment says the insert counts from the top of the list. So the special game ends up above the resource title.

The fix is to set gameStartIndex from resultAdapter.getDataSize() right after the title is added and before the wish row goes in. This keeps one insertion formula for both cases instead of special-casing the wish row at the insert site. I also need to update the comment. A larger show_position would land after the wish or look-up-more rows, and I haven't checked how insertItem handles an index past the end. The test should pin the full order: resource title, resource row, resource more, game title, special game, wish, more.